After downloading a background on the shop detail screen, tapping "use" should open the photo picker, and the picked photos should come back to that shop screen so the editor opens in the item's mode. Today the pick can come back under the wrong request code and get lost. The photo pick should use the request code the shop screen passed in.

Right now `openStore` ignores its `selectedId` argument. It reads the request code itself with `activity.intent.getIntExtra(ShopUtils.EXTRA_REQUEST_CODE, -1)` and hands that to `SimpleGallery.startSelectActivity`. I take `selectedId` to be the shop screen's request code, which ShopDetailFragment reads from `EXTRA_REQUEST_CODE` and passes in, though I still want to confirm that at the call site. If so, going back to the activity intent duplicates that lookup and bypasses what the caller actually chose. When the extra is missing, the fallback is -1, so the shop screen can't match the result.

So I pass `selectedId` straight through and drop the `ShopUtils` import. The count stays at `maxOf(layoutType, 1)` for both min and max. I'll update the doc comment to say where the code comes from.

A test should open ShopDetailActivity with `EXTRA_REQUEST_CODE` 7 and image size 1, download a free background, and check these things:
- the gallery starts under request code 7 with max-select 1;
- feeding back a picked URI opens PhotoEditorActivity with editor type "free";
- the shop activity finishes.

The download setup can move into a shared helper with the existing ShopDetailActivityTest.